The Secugen device-lock flag, the UIDAI gender, the eKYC address and a few other values shared between screens live under different, inconsistent names in each flow. I want one well-named shared set, so that every screen reads and clears the same values.

Right now the screens that lock the Secugen device through RD capture request 101 clear different AppState fields when they start and when the lock reply arrives: scanInProgress, lockInProgress, captureActive, captureAllowed, and even a boolean named transactionId. That name is unclear and misleading. The gender-mismatch handlers in the postpaid-to-prepaid and MNP flows read stType and genderCode. The eKYC reply's address goes to customerAddress. Because each screen uses its own name, one screen probably cannot see a flag that another screen sets. I am putting a single documented field for each value in AppState: isSecugenLocking, uidaiGender and fullAddress. I am also adding requiredGeoTag for the non-eKYC prepaid screens, kept separate from requiredGeoTagSimex, plus delayDeviceCheck for a one-time 10 s wait before the next device poll and isOtpBroadcastSent. I prefer this to keeping the per-screen names, because they all describe the same state.

Every place that uses the old names has to move to the new ones. That includes the files I have not updated yet, and I still need to check those. The OTP, geotag and device-poll code also needs a look. Some handlers and dialog helpers lose their private modifier so the extracted callback classes can reach them. Tests should check three things. First, opening a screen and receiving a request 101 reply both clear isSecugenLocking. Second, on a gender mismatch both flows copy uidaiGender into the personal or subscriber details. Third, fullAddress is set only when customerAddress is not null.